When an attachment is over the size limit, the conversation screen's error dialog builds its "file too big" message with a project-local text formatter. The message should be built with the Phrase templating library, so that it fills the limit into the string's "limit" key the standard way.

Today renderConversationScreen checks the first element of the pair held in mutableState. When that is true, it loads R.string.intercom_file_too_big through text.TemplateFormatter.from(context, …) and calls put with the limit value first and the key "limit" second. It then formats the result and shows it in the dialog under the intercom_failed_to_send title. I want this to go through Phrase instead. I will import com.squareup.phrase.Phrase under the alias TemplateFormatter, so the from(...) and format() calls keep their current shape. Whether the old text.TemplateFormatter can then be removed still needs a look at its other uses.

The trap is argument order. Phrase's put takes the key first and the value second, so the call has to become put("limit", value). If it kept the old order, Phrase would probably reject it, because the limit text is not a key in the pattern. Phrase is also strict in the other direction: format() fails if a key in the pattern is left unfilled. So the intercom_file_too_big resource must use {limit} as its only placeholder. A test should pin down that the dialog message for an oversized file contains the limit text, with no leftover braces.